The Java lambda that builds the report screen's Compose content (title, selector row, pie chart) is hard to read and maintain. Its comments refer to composer methods by unclear single letters instead of their real names. It keeps locals that are never used and gives the shared 30-dp spacing the meaningless name `f`. It casts to `Object` where nothing needs it. It also calls the first-baseline modifier helper through a hash-suffixed JVM name, which breaks whenever that name shifts. I want this code cleaned up so it reads clearly, with the rendered screen and recomposition behaviour left exactly as they are.

Today `invoke(Composer, int)` in `ComposeBaobiao$onCreate$2` guards its body with `(changed & 3) != 2 || !composer.getSkipping()`. Inside, it builds a `SpacedBy` from a float it calls `f` (value 30) and sets up the outer column node by hand: measure policy, composite key hash, local map, materialized modifier, `createNode` when inserting, and the `updaterSet` calls. It then emits the title with `firstBaselineToTop_3ABfNKs(modifier, f)` and goes on to the row. The logic is right, but the surrounding noise hides it.

The noise comes in a few kinds. `Arrangement.Vertical arrangement = Arrangement.INSTANCE.getTop()` is assigned and never read, because the column takes `spacing`. `Applier applier = composer.getApplier()` is also never read, and it is the only reason the `androidx.compose.runtime.Applier` import exists. `ComposeUiNode.Companion.getClass()` is a bare call whose result is dropped. The comments say the body is skipped when "y()" returns true and that only "L()" runs, and that the key is written when "M" is set. None of those names mean anything to a reader, while the code right beside them calls `getSkipping()`, `skipToGroupEnd()` and `getInserting()`. I'll rewrite the comments with those real names.

I'm confident the deletions are behaviour-neutral. `Arrangement.INSTANCE.getTop()` is probably a plain getter, and its value goes nowhere. `getApplier()` only reads state. The `getClass()` call on a static companion reference cannot throw, because the field isn't null. I'll rename `f` to `gap`, since the one value serves both as the column spacing and as the title's baseline offset, and the comment already says so. The `(Object)` casts on `composer.rememberedValue()` and the int key in `Intrinsics.areEqual` aren't needed either. `rememberedValue()` already returns `Object`, and the int autoboxes to the same `Integer` it boxes to now. That holds for both the column key check and the row key check, so equality semantics stay the same.

The call to `firstBaselineToTop_3ABfNKs` is the piece that reaches into other files. I could keep calling the suffixed name, but that ties this Java code to a name nobody would choose on purpose. A better fix is to change the Kotlin `Modifier.firstBaselineToTop`'s explicit `@JvmName` to `"firstBaselineToTop"` and call that. The Java side then uses the readable name, and the Kotlin callers are unaffected. The catch is that every Java caller of the old name has to be updated together, or the build breaks. I still need to search the project for other uses of `firstBaselineToTop_3ABfNKs`. While I'm in those files, the meaningless names in `ChartDrawer` (`h`, `p1`, `p2`) and in `ChartBuilder` (`items`, `style`, `scale`, `from`, `to`) should get descriptive ones. The same goes for the locals in `ComposeBaobiao.onCreate` (`i`, `objectHolder`, `FindInSql`) and the odd local in `drawPieSlices`. These are pure renames.

The main edge case is the skip path. I'm not changing the guard, and the node setup keeps the same order: `startReusableNode`, `createNode` or `useNode`, the `updaterSet` calls, and the compose-key update before the modifier `updaterSet`. So the slot table layout and recomposition keys stay identical, and the same holds for the row block. I'm also not touching the `text` call's trailing masks (199680, 131028), since 199680 is the changed mask and 131028 encodes which parameters are defaulted.

Since this is a cleanup, a test should pin down that nothing visible moves. The title should sit with its first baseline 30 dp from the column top and be centred horizontally. The column spacing should stay 30 dp, and the title should still match the report type: month, year or query. A recomposition with unchanged inputs should still skip. A compile check across the module also matters, because it confirms no caller still references the old suffixed JVM name.